When the screen passes a different ad unit id to the banner composable, the banner keeps the view it already built instead of switching cleanly to the new unit. A change of unit should always give a fresh banner for the new id.

Right now the `AndroidView` factory builds an `AdView` and sets its unit once. After that, the only path for a new `adUnitId` is the `update` block, which compares the ids, reassigns `adView.adUnitId` and calls `loadAd`. As I understand it, an `AdView` accepts its ad unit only once, so reassigning it on a live view probably fails or is ignored. That means the old comment's assumption is wrong.

Rather than reusing the view, I'll wrap the `AndroidView` in `key(adUnitId)`. Compose then drops the old view and runs the factory again whenever the id changes. I'm keeping the equality check as a harmless guard and rewording its comment to say the check normally finds the ids equal. Whether the discarded `AdView` needs an explicit destroy still needs a look.

A test should pin two things. Changing `adUnitId` should produce a new `AdView` instance carrying the new id. Recomposing with the same id should keep the same instance.